When a query has an empty set of relevant documents in the relevance judgments, the retrieval processors only log it. They still evaluate the query and count it in the per-system stats, which drags the averages down with meaningless zeros. Such queries should still be searched and have their results written, but they should be left out of the evaluation stats.

Right now each processor looks up the query's RelJudgment and logs "No rel jud evaluation for query" when getRelevantDocs() is empty. It then goes on to call evaluateRelJudgment and puts the scores into queryEvals, so the query ends up in the stats file. The comments even say the query "is still evaluated". The fix is to skip the evaluation step for those queries. In QueryTermProcessor and AuthorCGRetrievalProcessor2 the empty check sits before the search, so I keep the log there. The skip goes right before evaluation, after queryResults.put, so the results are still stored. In CallGraphRetrievalProcessor, AuthorshipRetrievalProcessor and AuthorCGRetrievalProcessor, the check already comes after the search, so a continue inside it is enough. Skipping the search itself would lose the results file entry, which we want to keep.

For the QueryTermProcessor test, I'll rewrite sysA's judgments so that org.a.D becomes org.a.Gone, which should leave query 2 with no relevant doc in the corpus. Then I'll run no_mod/all and assert that the stats query-id column past the header rows reads "1,3,4". AuthorJobsTest covers the other processors the same way and also checks that the results file still has a row for query 2.